This file still imports AppLogger and PreferenceKey from the catch-all `unnamed` package, but the project now has real homes for them. AppLogger lives in net.syravo.util, and PreferenceKey is nested in net.syravo.AppPreferences. The file should point at those real types so it keeps compiling and stays consistent with the rest of the code.

Today the file pulls `unnamed.AppLogger` and `unnamed.PreferenceKey`. The same migration is happening in other files. The entity picker now imports `net.syravo.util.AppLogger` and `net.syravo.AppPreferences`. Another class swaps `unnamed.PreferenceKey` for `net.syravo.AppPreferences.PreferenceKey`. The rewritten PinLockPreferences declares its fields as `AppPreferences.PreferenceKey`. Code here that hands keys from PinLockPreferences to anything typed as the old `unnamed.PreferenceKey` would probably fail to type-check. So the fix is to change the two imports to the real locations, not to keep a parallel type alive.

I keep the other `unnamed` imports as they are. ProChecker, PinLockPreferences and the rest are out of scope for this step. Because only imports change, the class body should need no edits, as long as every use of PreferenceKey and AppLogger matches the members of the new types. I still need to check for generic or raw-type uses of PreferenceKey in this file. The main check is that the project compiles. A test of existing preference reads and writes going through this code would confirm the keys still resolve to the same stored values.